When the Supersonic (IronSource) rewarded-video SDK reports that an ad is no longer available, our adapter ignores the report. Its internal status keeps saying an ad is ready (or whatever it last was), so it no longer matches what the SDK reports. The status should fall back to "not ready" when availability is lost and return to "ready" once the SDK reports an ad again.

Today, onRewardedVideoAvailabilityChanged acts only on a true value. It sets mStatusCode to 2, sends the "04" report and calls onVideoReady on the listener. A false value is dropped, so mStatusCode stays at 2, or at 3 or 4 from the last open or show failure, until the next preload resets it to 1. The field doc says as much, and the inline comment states outright that false is ignored. show() asks the SDK directly rather than reading this field, so the stale value is a bookkeeping problem rather than a playback one. It is still wrong for anything that reads the status.

The fix is an else branch that sets mStatusCode to 1, the same "loading" value a preload sets. I'm not adding a new code, because 1 already means waiting for an ad. I'm also not sending a report or a listener callback on false, since nothing defines one and adding one would change reporting. The field doc and the inline comment need rewording to match. A test should pin down that true after false sets 2 again, and that false after an open (3) or a failure (4) moves the status to 1.